On the supervision step of the standard commissioning flow, the installer-certificate link targets a certificate-upload route that this graph does not define. The page should simply not offer that link here. The destination should also be declared as an ordinary composable, like its sibling destinations.

Today AuroraNavHostCommissioningGraph5 implements the composable function type (NavBackStackEntry) -> Unit and overrides invoke. It hands SupervisionPage an AuroraNavHostCommissioningGraph5_1 as navigateToInstallerCertificate. In the standard graph there is no CERTIFICATES_UPLOAD route, so tapping that link would navigate to a destination that does not exist. Passing null lets the page leave the certificate link out. I still need to confirm two things: that SupervisionPage's parameter accepts null, and that the page hides the link when it gets null. AuroraNavHostCommissioningGraph5_1 may end up unused after this, so that needs a look too. The custom-supervision callback stays as it is.

At the same time I'm turning the class into a plain class with a @Composable operator fun invoke, the same shape the other destinations are moving to. That avoids subclassing a composable function type. Because the class is no longer itself a function value, the place that registers this destination probably has to call it from inside a lambda instead of passing the instance directly. A test should check that the supervision page in this graph shows no installer-certificate entry and still reaches custom supervision.